When a user logs out and another user logs in during the same app session, the leaderboard's prediction tab shows nothing for the new user, or the previous user's predictions. The prediction standings should be fetched again for each login, so every account sees its own table.

The prediction standings are probably cached in State.leaderboardPrediction once they are loaded. The leaderboard appears to skip the fetch when that field is already set, and nothing seems to reset it when a different account logs in. So the second login reuses the stale value, or never fills tab 2 at all. The fix I have in mind is to clear that cached state as part of login or session reset, not to force a refetch every time the tab opens. That keeps the cache within one session and avoids needless server calls. I still need to check which other per-user leaderboard fields are kept the same way and reset those too.

The test logs in "tester" and then "basic" in turn. For each, it opens the leaderboard, switches to tab 2 and waits until State.leaderboardPrediction is set and the list has more than two children. If the cache survives the logout, the second pass never reaches that state.